SearchViewModelFactory and its sibling factories don't build. Their imports point at packages that don't resolve: VideoRepository under app.repository, and Intrinsics under net.jalvovia.types. Their create(Class, CreationExtras) also delegates to an opaque androidx.lifecycle helper. The factories need to compile against the project's real repository package and Kotlin runtime again.

SearchViewModelFactory imports VideoRepository from app.repository, but the repository classes now live in a package named simply repository. VideoRepository is a Kotlin class wrapping VideoDatabase. The Intrinsics import names net.jalvovia.types, whereas the Kotlin runtime class is kotlin.jvm.internal.Intrinsics. The create(Class, CreationExtras) override forwards to androidx.lifecycle.i_2.b, and it is unclear what that is. I replace it with ViewModelProvider.Factory.super.create(cls, creationExtras). That uses the interface's own default method, so the behaviour is the library's documented fallback to the single-argument create. I could instead drop the override entirely, but keeping it with an explicit super call is the smallest change.

The same edit applies to the search, playback, played-media, cache and library factories. The cache and library factories also switch their field and constructor types to HomeVideoRepository and UniversalVideoRepository. Callers constructing those two probably need a look. A test should build each factory with a real repository and check that ViewModelProvider.get, with and without CreationExtras, returns the expected ViewModel.